When owners are handed to the map page before the Google map has finished loading, no markers ever appear. The list is stored but never drawn. The markers should show up as soon as the map becomes ready, so users see the search results on the map.

Right now `reset` on `MapImplPage` stores the owners in `mOwners`, and when there is no map yet it draws nothing. Its doc comment says so outright. The `onMapReady` callback only assigns `mGoogleMap` and then goes on to the location-permission checks, so nothing ever goes back to the stored list. If results arrive before the async map load finishes, the page stays empty until some later `reset`. The fix is to call `fillMap()` right after `mGoogleMap` is set in `onMapReady`, ahead of the permission branch. Placing it early matters because that branch probably returns early when permissions are missing, and markers shouldn't depend on location access.

I'd rather reuse `fillMap` than duplicate marker drawing inside the callback, so both paths stay consistent. I still need to check that `fillMap` handles a null or empty `mOwners` in case the map is ready before any `reset`. The `reset` doc comment needs updating to say the markers are drawn once the map is ready. A test should call `reset` before the map is ready, trigger `onMapReady`, and expect markers for every owner.